Many public helpers in CommonHelper take parameters named `l`, `n`, `b`, `bl`, `str`, `str2`, `string` and `bool`, and locals named `jSONObject`. Callers can't tell what to pass without reading each body. `onRegister` is the worst case: it needs a doc note to warn that its second argument becomes the password and its third the regId. Please give these parameters and locals names that say what they carry, so signatures explain themselves and argument mix-ups are less likely. Behaviour, bundle keys and action ids must stay exactly as they are.

These helpers all wrap `ActionInvoker.invoke` with an action id and pass arguments through positionally or inside a Bundle. The logic is fine. The problem is the names. `getPackageInfo(String, int n)` and `getAppList(boolean bl, int n)` hide that the ints are flags. `onLogin(long l)` stores its argument under "serverTime". `getImei`, `getNetworkOperator` and `getIntNetworkType` return their String argument whenever the data call fails or yields a non-String. `onRegister(long l, String str, String str2)` puts `l` under "uid", `str2` under "regId" and `str` under "password". Its comment exists only to warn about that crossing.

The names should come from what the body does with each value. For the Bundle-based methods that means the bundle key: `serverTime`, `uid`, `password`, `regId`, `auth`. The fallback Strings become `defaultImei`, `defaultOperator` and `defaultType`. The ints passed to the package and app-list actions become `flags`, and `getAppListByFlag` forwards its `flags` unchanged. The boolean in `getAppList` becomes `withSystem`. That is my reading of what the app-list action does with it, and it still needs checking against the code that handles action 22. In `getConfig` and `getConfigSc`, the JSON local becomes `config`, and `getConfigSc` takes `actionCode` to match `getConfig`.

The boolean in the two-argument `getData` and in `getDeviceInfo` is harder to name. The doc comment only says that the Forced, Api and DataCollectorApi variants pass true. I'll call it `isCommand` in both places so the two stay consistent. That meaning is probably right given who passes true, but it should be confirmed against the receiving side of actions 14 and 21 before anyone relies on the name.

I could also reorder the `onRegister` parameters to (uid, regId, password) so they follow the bundle order. I won't. Every existing caller passes the password second and the regId third, and swapping the order would silently cross the values at every call site, since both are Strings. Keeping the order and naming the parameters for what they are removes the trap just as well. Once the names carry the meaning, the warning in the doc comment can go, and only the list of bundle keys remains. The other doc comments still hold and stay as they are.

Renaming parameters and locals in Java changes no call sites and no compiled signatures. So nothing else in the project should need to change, unless something reads parameter names reflectively. That seems unlikely here but is worth a quick search. The action ids, bundle keys, log tags and messages, and return paths all stay identical. Each default-returning method still returns the same argument it did before, just under a new name.

Since behaviour must not move, tests should pin down the existing mappings. `onRegister(uid, password, regId)` should produce a bundle where "uid" is the first argument, "password" the second and "regId" the third. `onLogin` should put its argument under "serverTime", and `syncAuthState` should put its argument under "auth". `getImei`, `getNetworkOperator` and `getIntNetworkType` should return the caller's default when the data call yields a non-String or throws. `getConfigSc` should return 0 when `getConfig` yields null and the "sc" value otherwise. `getAppListByFlag` should pass false plus the given flags through to `getAppList`.